The data-binding implementation classes compare and notify variable ids using bare integers (20 for page, 26 for viewModel, and others elsewhere). These silently break whenever the generated BR id table is renumbered. Setting page or viewModel should route through the project's named binding ids so the wiring stays correct and readable.

Right now FragmentNormalQuestionBindingImpl's setVariable checks `20 == variableId` to call setPage and `26 == variableId` to call setViewModel. The page setter calls notifyPropertyChanged(20). These numbers only mean page and viewModel because of how the BR class happens to be numbered today. If a layout variable is added or renamed, the ids shift, and the binding would silently accept the wrong variable or notify the wrong property. Nothing would fail at compile time. The sibling bindings (home page, question1, weather, bus) carry the same pattern, and some even have comments explaining what the numbers mean, which is a sign the numbers themselves aren't self-explanatory.

The fix is to import com.torritra.bao.BR and use BR.page and BR.viewModel in the comparisons and in notifyPropertyChanged. The if/else structure and the false-return branch stay as they are. I'll apply the same replacement across the other binding classes so the page and viewModel ids are no longer hard-coded in them. A test should assert that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, and that an unrelated id returns false.